The "shop" entry in the home screen's menu dialog logs its tap through a generic event call. The other home-screen menu taps now go through the tracker's dedicated hamburger-menu click event. Shop should be logged the same way, so that menu analytics report it consistently with the rest of the menu.

Today the shop branch in DialogActionHandler checks that homeActivity.userData is not null. If so, it calls eventTracker.logEvent with the user id, mobile number, the "isnew" preference (empty string if unset), sourceScreen and the label "shop". After that it checks connectivity and shows the no-internet dialog when offline. Other home actions, such as create_test in HomeActionFunction, now go through logHamburgerClick with the same argument shape: id, mobile, isnew, sourceScreen and a label. Shop is the odd one out, so its taps probably land under a different event than the other menu items.

The fix is to call logHamburgerClick with the same arguments. I am not adding a new helper, because the tracker already has the right method. The null guard stays, and so does the order: logging still happens before the network check, so offline taps are still recorded. I still need to confirm that logHamburgerClick takes the same parameter types as logEvent. A test should check that a shop tap with user data present triggers exactly one hamburger-click event labelled "shop", and that no event is logged when userData is null.